The list adapters populate their rows through oddly named view-holder helpers, `setText2` and `setOnClickListener2`. The suffixed names are confusing and read inconsistently. Every adapter should call the plainly named `setText` and `setOnClickListener` helpers so the binding code is uniform and readable, with rows displaying exactly as before.

In the chat adapter, each row's sender, time and content are set through a chained `setText2` on the holder. A zero timestamp shows `TimeUtils.currentTime()`, and the `"" +` concatenation turns a null sender or content into the text "null". The same suffixed helpers appear across the other adapters: QA replay, search, downloads, agreements, VOD history and the load-more footer. `setOnClickListener2` is used the same way. Why these names carry a suffix is unclear. I want every call site on the plain `setText` and `setOnClickListener`, and these must stay chainable.

The holder class probably needs its methods renamed, or the plain overloads made to return the holder. I'll check that no base-class `setText` with a different return type or signature clashes. Then I'll update every adapter together so nothing still calls the old names. The change is meant as a pure rename, so a test should pin down that the text values are unchanged. That includes the zero-timestamp fallback and the "null" rendering.